The brush-drawing lambda in the launcher no longer matches the helper APIs the rest of the package uses. Its draw scope, parameter check, base class and unit value all go by older names. Sibling lambdas and the draw scope have already moved on, so this class is the one left behind and probably blocks the build. It should work against the current helpers while drawing exactly as before: variant 0 draws the clipped content and then the brush, and any other variant draws only the brush.

Right now `BrushDrawLambda` extends `FunctionImpl` and returns `Dispatchers.instance` from both switch branches. It checks its receiver with `ErrorLogger.checkNotNullParam` and gets the area from `scope.size()`. In variant 0 it takes the width and height from that size and records `getSaveCount()` on the draw context. It clips, draws the content, restores to the recorded count, and then calls `drawRect$default` with the brush. The default branch only does the null check and the rect. The other lambdas I'm touching extend `BaseLambda` and return `Dispatchers.INSTANCE`, and the draw scope exposes its size through `getSize()`. So this class needs the same names. I could add `size()` and `instance` aliases on the helpers instead, but that keeps two spellings alive for one thing. Renaming here is smaller and keeps the package consistent. The drawing logic, the flags and the 126 mask all stay exactly as they are. I still need to check the `BaseLambda` constructor, since its arity must fit a one-argument `Mapper`. The sibling two-argument lambdas pass 2 to it.

The test should pin down the behaviour, not only that it compiles. On a 4×2 bitmap I'll shrink the scope's size to 1×2 and run variant 0 with a blue brush. Pixel (0,0) should come out blue, pixel (1,0) should stay clear, the canvas save count should be back to 1, and the content should be drawn once. Then variant 1 with green on a fresh scope should colour (3,1) without drawing the content again.